In the main menu's rotating ad banner, the field that holds the zoom-out animation resources is named zoomInOut, even though it only holds the animationzoomout1–3 resources. Inside the timer runnable, a local Animation with the same name shadows it, so the code has to reach the field through MainMenu.this. This is confusing to read and easy to get wrong when editing. The naming should match its zoom-in counterpart and should not collide with local variables. Banner behaviour must stay exactly the same.

Right now the activity keeps three parallel arrays: imageId for the banner pictures, zoomInId for the zoom-in animation resources, and zoomInOut for the zoom-out ones. The init code fills zoomInOut with R.anim.animationzoomout1 through 3, so "InOut" is simply misleading. In the animation tick, the code loads a local Animation also called zoomInOut. Because the local shadows the field, the field has to be read as MainMenu.this.zoomInOut[random2]. That works, but it is the sort of thing someone will later "simplify" into a self-reference.

I'll rename the field to zoomOutId so it parallels zoomInId, and rename the local Animation to zoomOut so it parallels the local zoomIn. With no clash left, the qualified access can become a plain zoomOutId[random2]. Keeping the local as zoomInOut and renaming only the field would also remove the shadowing, but then the misleading name would survive in the code people actually read. The uses that must follow the rename are the field declaration, its initialisation, the loadAnimation call, the two setAnimation calls in the even and odd branches, and the startNow call.

The behaviour doesn't change. The same random2 index picks matching in and out resources. On even counters imageView1 still zooms in while imageView2 zooms out and is hidden, and on odd counters imageView2 still zooms in and is shown while imageView1 zooms out. This is a private field, but I'll still grep the project for other references to zoomInOut before building. A compile is the main check. A quick manual look at the banner rotation should confirm it still alternates and animates as before.